When posting a dynamic with images, a compression failure shows a toast and quietly drops the post, and the caller's callback is never told. The UI waiting on it can hang in a sending state. The caller should get an error callback whenever compression fails.

Today, in DynamicUtil, the image branch compresses every path with ImageCompress.compressToBytes. It throws an IllegalStateException if the result is null or its length differs from imagePathList.size(). The catch block prints the stack trace, shows a short toast with the exception message, and returns. The comment even says the callback is not called. Any caller waiting on callBack for success or error is left hanging, so a spinner or a disabled send button never resets.

I'll post callBack.onError onto LokApp.app().getHandler() from the catch block, just before the return. I use the handler because this code probably runs off the main thread, and callers likely touch UI in their callbacks. I'll guard against a null callBack. The error code is 0 with a fixed user-facing message, "发送动态失败", rather than the raw exception text, which the toast already shows. The comment needs updating to match. A test should check that a mismatched or failing compression calls onError exactly once and never sends the post.